A creature that is frozen solid only knows it on the server. Players who watch that creature see nothing different, because the frozen-solid status never reaches their clients. The clients that track a frozen creature need to be told that it is frozen, so their rendering and effects can match what the server has decided.

Right now HumanMobEffects.initialize() only registers the effects through EFFECTS.registerAll(). FrozenSolidStatusEffect lives only on the server, and nothing carries its state to clients, so the client-side freeze visuals have no signal to act on. I need a server-to-client packet, and I want it registered where the effect itself is registered. That keeps the effect and its sync in one place, so neither can be set up without the other. I create a BLibNetworkRegistry from Human.MOD.registries(), register the S2C direction for S2CFrozenSolidPayload, and add a FromServer handler that forwards the payload to FrozenSolidClient.onReport.

One concern: this common class now references a client class inside the handler lambda. I should check that FrozenSolidClient is safe to load on a dedicated server, or that the lambda body is only resolved on the client. Elsewhere, the server code has to send the payload to the clients tracking the creature when the freeze state changes. A test should confirm two things: a tracking client receives the report and marks the entity frozen, and a dedicated server starts without client classes crashing it.